The event picker popups are hard to read because of misspelled and misleading names. `heigh`, `curriteItemText`, `textvew` and `weeeks` are typos. `setDefaultItem` sounds like it sets something, but it only looks up an index. `AddressTextAdapter` also has needless clutter: a temporary variable that is returned straight away, and an empty-string concatenation around `String.valueOf`. The request is to clean these names and expressions up across the event screens so the code says what it does. What the user sees must not change: the same sizes, colours, default selection and item text.

In the single-column picker, the constructor takes `width` and `heigh` and passes both to `initPop`, which builds the `PopupWindow`. `initWheelView` asks `setDefaultItem(selected)` for a starting index twice, once for the adapter and once for `setCurrentItem`. `setDefaultItem` does not set anything. It looks up the index of a name: empty or null input, or an unknown name, gives 0, and with duplicate names the first match wins. `setTextviewSize` walks the adapter's held text views and restyles them: 24 and dark for the view whose text matches, 18 and light grey for the rest. The parameter and the loop variable there are misspelled.

The main problem is naming. A reader who sees `setDefaultItem` inside an adapter constructor argument would reasonably expect a side effect. I'm renaming it to `findDefaultItem`, because it finds an index and returns it. It stays private, so the only callers are in this class, and the comment in `initWheelView` that names it needs updating too. I'll leave `setTextviewSize` alone apart from its parameter and local names: it is public, so renaming it could affect callers elsewhere, and its name does at least describe what it does. `heigh` becomes `height` in both the constructor and `initPop`. These are parameters, so no caller changes.

In `AddressTextAdapter`, `getItem` stores the super result in a local and returns it; I'll just return the call. `getItemText` returns `"" + String.valueOf(list.get(index))`. `String.valueOf(Object)` already returns a String, and for a null element it returns `"null"`, so the concatenation adds nothing. Removing it keeps the documented contract that the method never returns null. I'm also dropping the redundant parentheses.

The time picker has the same problems and gets the same treatment. It has its own `setDefaultItem(String, List)` and a `heigh` parameter, and the weekday array is named `weeeks`. The array is indexed by `DAY_OF_WEEK - 1`, so the comment that mentions it must follow the rename. While I'm working in the event screens, I'll fix similar names next door. In the detail-create activity, `DETAIL_REQUEST` is really the video recorder's request code, so `VIDEO_REQUEST` is clearer. `file1` holds the video cover. The bare `155` case should use the camera request constant from `SelectImageListener`, which still needs a check that it equals 155. The `toString()==null` check there can never be true, so it goes. In the list adapter, `getItem` can return the concrete `EventListModel.DataBean`, which removes the cast in `EventActivity`. It is worth checking other `getItem` callers, though a covariant return should not break any of them. The location activity's `longtitude` field should become `longitude`.

Edge cases to keep intact: `findDefaultItem` with null, with empty, with a name that does not exist, and with duplicate names; and `getItemText` on a null entry, which must still produce the text "null". None of these paths change: `findDefaultItem`'s body stays the same, and `getItemText` still returns `String.valueOf` of the element.

A test should pin these down. `findDefaultItem` should return 0 for null, empty and unknown input, and the first index when names repeat. `getItemText` should return "null" for a null element and the plain string otherwise. The initial wheel position should equal the adapter's initial item. Since this is a refactor, it should also compile cleanly against every caller of the renamed public members.